The ShopProfile data class names its properties in PascalCase (ShopName, GstType, GstRate and so on), unlike Kotlin convention and the neighbouring GST settings type. Rename them to lowerCamelCase so the settings code reads consistently, keeping the same defaults and nullability.

ShopProfile today declares ten nullable String? contact fields that default to null. GstType defaults to "NA" and GstRate to 18.0, and the KDoc refers to those two by their capitalised names. Call sites that build or read a profile use these PascalCase names. That jars with the lowerCamelCase used everywhere else, including the GstSettings class with gstin, gstType and gstRate and the settings form, which already holds states such as shopName and ownerName. I rename every property to lowerCamelCase, change nothing else, and update the KDoc to match.

Every reference to the old names elsewhere has to change with it. That includes constructor calls with named arguments, copy() calls and property reads in the repository and settings screens. If the profile is serialised by reflection, the JSON keys probably change too, so I still need to check whether the server expects the old capitalised keys. If it does, I need explicit name annotations. A test should build a ShopProfile with no arguments and check that every contact field is null, gstType is "NA" and gstRate is 18.0. If serialisation applies, it should also round-trip the wire format.